The local-store test file and its helpers still refer to several types only by opaque names such as f5.r0_2, a5.m0_2, x4.c1_2, f5.k_2, f5.j_2, f5.z_2 and a7.o_2. Across the project these are being given meaningful names: pipeline stage, pipeline wrapper, realtime pipeline, collection source, collection-group source, source options and local serializer. The tests have to follow so that they still compile against the renamed types. They should also read clearly, showing for example that a pipeline test uses a collection-group source rather than some anonymous class. Test behaviour and expectations must not change.

The test file builds its fixtures through small helpers. `pipe` wraps an optional stage in a realtime pipeline, which sits inside the wrapper that the local store accepts as a query-or-pipeline. `coll` builds a collection source from a resource path with default source options. `Base` builds the SQLite store with a serializer created from the integer 0 and a database id. Two tests also build a collection-group source directly: `cacheRefuses` expects an IllegalStateException from `rc.m`, and `queryPipelineSources` expects "m/b=6, r/1/m/a=1". All of these use short opaque names today.

The need is a project-wide rename that is already moving through the related files. `QueryMatcher` now matches on `f5.CollectionSource`, `f5.CollectionGroupSource` and `f5.DocumentsSource` and casts to `x4.RealtimePipeline`. The `QueryOrPipeline` doc names `a5.PipelineWrapper`. `TaggedHolder` builds `a7.LocalSerializer(2)`. Once those declarations are renamed the old names no longer resolve, so this file has to move with them or it stops compiling. Since the other files show the new names, the sensible move is to use those names here directly. A typealias bridge would only keep the opaque names alive in tests. I keep the same constructor arguments and argument order, and I keep the `f5.SourceOptions.b` member access. Only the type names change, not their shapes. `f5.DocumentsSource` already has a readable name and stays as it is.

There are few edge cases, but they matter. The `pipe(null)` case still has to produce an empty stage list through `listOfNotNull` so that `qd` returns null. `QueryMatcher` falls through to `else -> true` for other stage kinds, and renaming a type it tests with `is` must not make any stage land in that branch. I should check that `f5.CollectionGroupSource` still exposes the collection id as `c` and `f5.CollectionSource` the path as `a`, as the matcher reads them. Other places that still use the old names, such as other tests, probably need the same change. I should search the project for leftovers.

The existing assertions are what the tests should pin down, and they stay as they are. Collection sources return only direct children, including overlay-created documents ("c/d=1, c/n=3"). Collection-group sources match any parent whose last segment is the group id. Document sources keep only the listed keys that exist. A null stage yields no result. The cache refuses pipeline reads with an IllegalStateException. If these still pass unchanged, the rename kept behaviour intact.